The Lagrange screen, like the linear, bilinear and history screens, no longer fits the way the view models keep their state. It still assigns the interpolation type, x value and answer directly as plain fields, and it reaches its host activity through `lifecycleActivity`, an accessor that is probably not a member of the fragment. The Lagrange fragment should build again and behave as before. Its toasts should still appear, the MainActivity interface should still be picked up on attach, and reset, calculate and updateData should still record their values through the view models.

Right now LagrangeFragment sets `appViewModel.interpolationType = "lagrange"` in its view setup. `updateData` writes `lagrangeViewModel.dataX` from the x input. `reset` writes `dataX = ""` and `answer = "Y"`. After a valid calculation, `lagrangeViewModel.answer = isValid` is set. Every toast (invalid format, please complete, no value, have data, copy data, no row) is built with `lifecycleActivity` as the context. `onAttach` casts `lifecycleActivity` to MainActivity to get `mAppInterface`.

The view models are moving away from publicly assignable fields toward explicit setter calls. That is probably so each value can go through a backing holder the screens observe, but I still need to check what the setters do. Once that happens, direct assignments to `interpolationType`, `dataX` and `answer` probably stop compiling. Separately, `lifecycleActivity` is an unclear name. The fragment's own `activity` property is the standard way to reach the host, so I'll use that everywhere. The linear, bilinear and history fragments need the same two adjustments, so the Lagrange screen should match them.

I'm keeping the edit deliberately narrow. Each assignment becomes a call to the matching setter with the same value: "lagrange", the x input text, "", "Y", and the calculated `isValid`. `dataSets` is still assigned directly in `updateData`. I'll leave it that way unless the view model stops exposing it as a settable property, which I need to confirm. I could also rework the fragment to observe view-model state, but that is a behavior change this task doesn't call for.

A few edge cases need care. In `onAttach`, `super.onAttach(context)` runs first, so `activity` is already set when the cast runs. A host that isn't MainActivity still throws, as the comment says. I could use the `context` parameter instead, but `activity` matches the sibling fragments. For the toasts, `activity` is nullable. `Toast.makeText` takes a platform-typed context, so passing it compiles. These toasts only fire from user actions while the fragment is attached, so null shouldn't arise in practice. In `reset`, `notifyItemRangeRemoved` must still run before `dataSetList.clear()`, because the count comes from the old size. The setter calls come before both, so that order holds. The "Y" sentinel for invalid input is unchanged.

The data-emptiness observer on `allData` lives in this file too. The bilinear screen switches its `isEmpty` write to a setter, so I need to check whether the Lagrange observer writes `isEmpty` the same way and update it to match. The Lagrange view model also needs setters for `dataX` and `answer`, and the app view model needs one for the interpolation type. Those belong to other files and have to exist for this to compile.

A test should check that opening the Lagrange screen reports "lagrange" as the interpolation type. It should check that reset leaves x as an empty string and the answer as "Y". It should check that a successful calculation stores the computed answer and inserts a history row. Attaching to a MainActivity should set the app interface. Finally, the please-complete and no-row toasts should still show through the activity context.